The catering seat screen's binding class stores and reads its view model through a field name that probably does not match the one its base binding class declares. It needs to use the same field, so the seat list, refresh, load-more and create actions bind correctly again.

Right now `setViewModel` in the seat binding impl assigns `this.viewModel`, and `executeBindings` reads the model back from `this.viewModel`. The base `CateringActivitySeatBinding` most likely declares the model as `mViewModel`. If so, the impl either fails to compile or writes to a field the base class's getter never reads. The order-details binding goes the other way and moves to `this.viewModel`. That tells me the field name differs from one base class to another, and each impl has to follow its own base rather than one project-wide convention. I still need to check the seat base class to confirm it really uses `mViewModel`.

The write in `setViewModel` and the read in `executeBindings` have to change together. If only one changes, `executeBindings` sees a null model and none of the commands, such as `viewModelOnRefreshCommand`, `viewModelOnCreateClick` and `viewModelOnLoadMoreCommand`, or the observable list and item binding get bound. The dirty flag 0x4L and the rest of the setter stay as they are. A test should set a `CateringSeatViewModel`, check that `getViewModel()` returns the same instance, and check that after pending bindings run the views receive the model's list and commands.